The camera controls currently receive their dependencies through several different container types and injection entry points, such as Dependencies and ControlArguments. FocusControls should accept the same shared injector type and use the same injection helper as the other controls, so that binding works uniformly across the app.

Today FocusControls.bind2 takes a dependencies.Dependencies object, passes it to super.bind2, and then calls inject.Injector.inject(this, args) to fill its @Injected fields. The comment in bind2 says capabilities and settings stay null until injection runs, and every handler dereferences them. Other controls such as WhiteBalanceControls, MeteringModeControl and ExposureTimeControl are being moved from ControlArguments to app.inject.Injector, with injection done through injection.Injection.inject. If FocusControls keeps the old types, the parent ContainerView's bind2 signature no longer matches, and the old injection packages stop resolving.

So I will switch the parameter to app.inject.Injector, import Injected and Injection from the injection package, and call Injection.inject. The ordering must stay exactly as it is: super.bind2 first, then injection, then PreferenceBinder.bind, so the handlers never see null fields. ContainerView's bind2 signature and any callers probably also need checking. A test should bind FocusControls with an Injector and assert that capabilities and settings are non-null afterwards.